The public profiles adapter still calls the old names for the follow helper and for the themed-resource lookup. Across the app, the follow helper and the ThemeUtil method that picks a light or dark drawable are being settled on single, consistent names. Other screens are moving at the same time, and some of them used yet other spellings for the same lookup. This adapter needs to use the settled names so the project builds and reads consistently. The behaviour must not change: same follow button wiring, same lock icon for each no-data message.

Today PublicProfilesAdapter does two things that depend on shared helpers. For the grid item type it binds a forum and then builds a new FollowForumHelper from the context cast to Activity, using its follow click listener for the holder's follow button. For the no-data item type it reads the message string and, for each recognised message (no data, no permission, email not confirmed, silent user), sets the lock icon background through ThemeUtil.getThemeResource, passing forum_lock and forum_lock_dark.

The need comes from outside this file. The follow helper is being renamed to FollowHelper, and the themed drawable lookup is being unified under ThemeUtil.getThemedResource. The other screens moving at the same time show why: FollowListAdapter called getResId and FollowListActivity called getThemedResId for the same light/dark choice. Once the old names are gone, this adapter stops compiling, so it has to follow along.

I only rename the class and the method. I don't take the chance to change how the listener is built. The comment notes that a new helper and listener are set on every bind because holders get recycled from other forums. That stays true after the rename, so creating one helper per bind is still right. I could also fold the four identical setBackgroundResource calls into one ahead of the branches. That would look neater, but it would change which messages get the lock icon, because an unknown message currently gets none. So I keep each branch as it is and only swap the method name.

Other things still need a look. I need to confirm that FollowHelper still has a constructor taking an Activity and still offers getFollowClickListener with the same signature. I need to confirm that getThemedResource takes the context first and then the light and dark ids in that order, and returns the resource id that setBackgroundResource expects. Any other caller of the old names elsewhere in the project probably needs the same update, or the build breaks there.

A test, or at least a manual check, should pin down three things. The grid follow button still toggles follow state for the forum bound at that moment, including after a recycled holder gets a different forum. Each of the four no-data messages still shows forum_lock in light theme and forum_lock_dark in dark theme. A message that matches none of the branches still leaves the lock icon unset.